The drawer layout tests reach into the launcher to get the drawer's first page over and over, each time spelling out the full chain of fields and calls inline. That chain now appears in about twenty places, often wrapped in casts and nested parentheses, which makes the assertions hard to read. If the way the first page is found ever changes, every one of those places has to be edited. I want the tests to fetch the first drawer page in one clearly named way, so each test reads as what it checks. No test's behaviour or expectations should change.

Throughout DrawerLayoutsTest the tests get the drawer's first page by writing launcher.appsCustomizeContent.getPageAt(0) directly. The result is then cast to whichever page type the test expects: CellLayout for the paged grid, AllAppsPage for the vertical RecyclerView list, AppsListPage for the list with categories, or checked with instanceof against PagedCellLayout. The expression shows up in the grid label-size test, the vertical list tests, the category and sort-mode tests, the scroll-position restore test, the fast-scroll and ruler tests, the recent-apps toggle test and others. In several places it sits inside a cast, inside a method call, inside an assertEquals, so the line is mostly plumbing.

Nothing is wrong with what these tests do. The issue is readability and having a single point of change. Each repetition reaches into appsCustomizeContent and hard-codes index 0. If the drawer's page lookup ever moves, for example behind an accessor on Launcher or to a different container, every copy has to be found and edited.

I'll add a small private static helper next to the existing ones near openDrawer and installAToZ. It takes a Launcher and returns a View, the result of getPageAt(0) on appsCustomizeContent, and every call site will use it. I'm keeping the return type as View rather than a specific page class because the callers cast to three different types and one only checks instanceof. A generic or typed variant would either hide an unchecked cast or need one helper per page type, which adds more surface than it removes. Making it static and taking the launcher as a parameter matches how the tests already pass the launcher around, and it avoids depending on instance state. I'm also not folding the cast-and-getListView or getAllAppsView steps into helpers. Those differ between tests, and existing helpers like rows and listRows already take the typed page.

There is one subtlety. Several tests fetch the page, change a setting or restart the activity, then fetch it again. The sort-mode test re-reads the page after SettingsPrefs.setSortMode and phone.idle, and the scroll-restore test re-reads the list after the controller cycles through stop and restart. Those re-fetches matter because the drawer can rebuild its pages. The helper has to keep being called at each of those points rather than be cached in a local earlier, and a straight substitution preserves that ordering. The measure call in the multi-line label test still uses appsCustomizeContent.getWidth and getHeight directly. Those aren't page lookups, so they stay as they are.

No production code changes, and no other file needs touching. The helper is private to this test class, and the casts at each call site stay exactly as strict as before, so a wrong page type still fails with a ClassCastException in the same test.

As for verification, this is a pure refactor, so the pinned behaviour is the existing assertions themselves. Every test in the class should pass unchanged, with the same row strings, icon sizes, scroll positions and recent-row visibility. Running the whole class before and after is the check. If any test started failing, it would point to a place where the substitution changed when the page is read.